The splash screen tests do not cover an ad whose config has no link. If a user taps such an ad, the splash should still move on to the next screen and not hang or crash. We want a test that pins this down.

The existing splash tests store a `KEY_Link` config in MMKV and check that the splash ends up finishing. None of them uses a config that turns on the ad, sets it to external, and leaves out the link. I want the ad tap to be tested on that path. The likely failure is an attempt to open an empty external link. Another is a click handler that returns early and leaves the user stuck on the splash. I still need to check the splash activity's click handling.

I'll write the config with `isSplashShow` true, a countdown of 3, a picture served from the test backend, and `isSplashLinkExternal` true, so the external branch is the one involved. The test first waits until `btSplashSkip` reads "Skip 2". That proves the ad is showing and the countdown is running, so the tap happens during the ad and not after the timer expires. Then I click `btSplashToThrid`, idle briefly, and assert that the splash is finishing.